The salesman management screen has no test. Nothing checks that its salesman list loads, or that opening one salesman's promotion progress fetches it once and records a result without an error. Right now the view model hands raw job and continuation objects to launch, and the UI state still uses an older Salesman model, so coverage is wanted to pin this flow down.

Today SalesmanManagementViewModel launches work by passing objects like SalesmanCollectJob, LoadSalesmanListContinuation and LoadPromotionProcessJob straight in as coroutine blocks. It imports a state class from a bare `state` package, and the UI state is typed on Salesman and Salesman.ProcessInfo. Those other files are being brought in line: plain `launch { ... }` calls, loadSalesmanList and a run() on the job, with SalesmanItem and PromotionProcessDetail in the state. What I'm adding here is a Robolectric test class next to CompanyStaffTest, using the same CompanyStub and settle helper. It builds the view model by hand from CompanyRepository, PromotionRemoteDataSource and SalesDataProvider rather than through Hilt.

The test should pin down three things. First, the list loads and includes the stub's salesman "李娜". Second, fetchIfAbsent("2") finishes: loadingSalesmanIds ends up empty and either promotionProcesses or detailErrorByUserId has an entry for "2". Third, there is no error recorded for "2". I wait on either map so that a failed fetch shows up as a failed assertion instead of a hang. Whether the stub actually serves a promotion process for user "2" still needs checking.